When I open an existing expected-work entry to edit it, the form shows the name and salary but loses the rest of the saved state. The city, the selected salary index and the part-time choice revert to defaults, so saving without touching them overwrites the stored values. Editing should start from what was saved.

When a bean is passed in, ExpectWorkDetailsActivity reads the name, salary, state and desc from it. It sets the text fields and checks the matching radio button, and desc is copied into shuoming. The fields the activity probably submits, though, are city_id, index and position_state, and these are never filled from the bean. The radio button can show the part-time choice while position_state still holds its default, and the city and salary selection are empty. ExpectMondel has no city field yet, so I add one with a getter and setter and read it into city_id.

For the salary I look up its position in InitDataUtils.initSalary(), which keeps the index in step with the picker list. If the saved salary string is not in that list, indexOf returns -1. That case needs a look wherever index is used. In the else branch I set position_state to 1 next to checking expect_radiobutton_jian. I still need to check what the "0" branch leaves position_state at. A test should load a part-time bean with a known city and salary, save without edits, and find the values unchanged.